In TicketListActivity, the RecyclerView's layout manager sits in a local called `linearLayout`. The name reads like a LinearLayout view, not a layout manager. Sibling screens also use inconsistent names, such as numbered ones. The local should clearly say what it is and match the other list screens, for readability only, with no change in behavior.

TicketListActivity builds a LinearLayoutManager and stores it in a local named `linearLayout`. It enables smooth scrollbars and auto-measure on it, then passes it to `recyclerView.setLayoutManager`. The name is misleading because `linearLayout` suggests an Android LinearLayout view. In a class that probably also holds view references, that invites confusion. TwoFragment and FourFragment have the same problem with `linearLayoutManager2` and `linearLayoutManager3`, which say nothing about which list they drive.

I'm settling on `listLayoutManager` for the main vertical list in each screen. I'm also giving TwoFragment's horizontal hot-image manager its own name, `hotImageLayoutManager`, so the two managers in that fragment can't be mixed up. It is a pure local rename. Every call made on the object stays the same, and so does the RecyclerView setup that follows. I only need to make sure each use inside the method is updated and that the new name doesn't shadow a field. No behavior changes, so no new test is needed; a successful compile confirms it.